The interfaces for GeneriereBevEzNachlustrierungsObjektResponse no longer match the compiled schema type system that ships with the project. Their static `type` fields look up handles that the current type system does not contain, so these types cannot be resolved or used at runtime. Both the document type and the nested element type should resolve against the current schema system again. The same should hold for every other generated type in that system, so that parsing and building these responses works.

Right now the document interface and its nested GeneriereBevEzNachlustrierungsObjektResponse interface each set their `type` field from `XmlBeans.typeSystemForClassLoader(..., "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA").resolveHandle(...)`. The handles they pass, "generierebeveznachlustrierungsobjektresponse446fdoctype" and "generierebeveznachlustrierungsobjektresponse522aelemtype", end in hex suffixes that no longer match the handle names in the current type system. The system name stays the same, so only the handle strings are stale. Because the field is resolved when the interface is initialized, a failed lookup makes the interface unusable from its first use.

The fix is to point each `resolveHandle` call at the current handle: "generierebeveznachlustrierungsobjektresponse8d0adoctype" for the document type and "generierebeveznachlustrierungsobjektresponse9ac5elemtype" for the element type. I could rename the type system instead, but the interfaces are meant to follow the compiled schema, and the other interfaces in this set (Ordner, OrdnerStatusRes, ObjektNeuRes, Favoriten, ArrayOfBEVsearchError and more) need the same suffix update against the same system name. All of them have to change together, or any one left behind fails the same way. The remaining interfaces under this system name still need to be checked.

A test should load each of these interfaces and assert that `type` is non-null. It should also check that its name matches the expected element or complex type. Finally, it should parse a sample GeneriereBevEzNachlustrierungsObjektResponse document through the Factory, reach its result element, and run the same checks for the other updated interfaces.